The scene list has two problems. A scene whose image number is beyond the scene-image array fails when its image is set, because the bounds guard checks the wrong value. The trailing "add" cell also shows a switch key it should not have, and tapping it reads past the end of the data. Out-of-range images should fall back safely, and the add cell should not show the key.

In the bind path, the image guard compares `position` against `GlobalData.senceIds.length` using `>`, and then indexes `senceIds` with `getImageno()`. The position has nothing to do with whether the image number is a valid index. An image number of `senceIds.length` or more still reaches the else branch and throws. Even the position check is off by one. I want the guard to test `datas.get(position).getImageno() >= senceIds.length` and keep the existing fallback to the first scene's image. That fallback still assumes `datas.get(0).getImageno()` is in range. I'm not adding a check for that here.

The switch block also runs for the add cell, where `position == datas.size()`. The click listener reads `datas` at that index. I hide `iv_switch` when `datas` is null or when position equals size, and show it otherwise. Hiding the key stops the stray tap. It is simpler than restructuring the listener.

A test should bind a scene with an out-of-range image number and check that it gets the fallback image. It should also check that the add cell's switch is GONE.